The conversation screen compares message type, status, protocol and group type against bare literals such as 1, 2, 4, 6, 20 and the strings "2" and "3". Nobody reading the draft-saving code, the RCS menu visibility checks, the unread-incoming check or the closed-group-chat check can tell what these values mean, and they can quietly drift from the message model's definitions. The screen should express these checks in terms of the message model's named meanings, with no change in behaviour. This makes the logic readable and keeps it tied to one definition.

Right now this fragment hard-codes the message model's enumerations. When it saves a draft it builds a MessagesData with type 1, status 6 and protocol 1. When the RCS feature is on, it hides the call views and the image, video and location menu entries if mMessageGroupType equals "2", and it has an empty branch for "3". The read-receipt path calls recipientSentMessage only when the message type is 2 and the status is 4. isActiveImGroupChat treats status 20 as a closed conversation. Each of these relies on the reader knowing what the numbers mean.

MessagesData already defines named values for these cases, so I'll use them and leave the literals out: MESSAGE_TYPE_OUTGOING, MESSAGE_STATUS_SAVED_TO_DRAFTS, MESSAGE_PROTOCOL_SIP_SMS, MESSAGE_GROUP_TYPE_SMS, MESSAGE_GROUP_TYPE_CHAT, MESSAGE_TYPE_INCOMING, MESSAGE_STATUS_RECEIVED_UNREAD and MESSAGE_STATUS_CONVERSATION_CLOSED. Putting a local set of constants in the fragment would be the other option, but it would just make a second copy that can drift apart. The model class is where these values are defined and stored, so the fragment should refer to it.

The whole point is that nothing changes at runtime, so I have to check every constant against the literal it replaces. The draft constants should be 1, 6 and 1. The incoming/unread pair should be 2 and 4. The closed status should be 20. The group-type constants need extra care because mMessageGroupType is compared with equals. They have to be Strings with the values "2" and "3". If they turned out to be ints, equals would compile through autoboxing and always return false, and the SMS-group hiding would silently break. The empty "3" branch stays empty; I'm only renaming the comparison, not adding behaviour to it. The other comparisons in the fragment, such as the else branch after the group-type check, probably deserve the same treatment later, but I won't touch them in this pass.

No other files should need edits, since the constants come from MessagesData. Tests should confirm that behaviour is unchanged. A saved draft should still persist with outgoing type, draft status and SIP SMS protocol. With RCS enabled and an SMS group type, the attachment menu items and the call views should be hidden. An incoming, unread message should still trigger recipientSentMessage. isActiveImGroupChat should return false exactly when the header is null or its status is the conversation-closed value.